Preference keys such as "wallpaper_owner" are typed as raw string literals in several classes. A typo in any one of them would silently read or write the wrong entry. We want one shared, named definition of each key, with exactly the same stored behaviour as today.

Right now UserSetter reads "wallpaper_owner" from the package-named SharedPreferences. If the value is empty, it derives a name from a Google account and writes it back under the same literal. It does this only when isMarshmallow() is false. The read and the write each spell the key out separately, and the same pattern repeats elsewhere: the country name, the launcher flag, "isshared", the location coordinates, and the invite count. Nothing ties these strings together, so a misspelling in one place would silently split the data.

I'm replacing each literal with a constant from WallpaperConstants, here WALLPAPER_OWNER. That class is in the megawallpaper package, so UserSetter needs an import. The app-level "app_pref_*" keys already have a home in AppConstant, so those stay there. The constant's value has to stay exactly "wallpaper_owner", or existing installs will lose the stored owner. The empty-string-on-no-accounts behaviour stays as it is. A test should write an owner under the old literal and check that UserSetter still sees it and does not overwrite it.